The screen binding classes, starting with PremiumListBinding, don't work with the standard view-binding API. They implement an interface with the unclear name h2.a_2 and expose their root view through a method called b(). Their child lookups go through an equally unclear a_2.f helper. Code that expects an androidx ViewBinding, and calls getRoot(), can't use these classes, and readers can't tell what the contract is.

Each binding should be a normal ViewBinding with getRoot(). Binding should behave exactly as now: the same views are required, the same fields are exposed, and bind still fails when a required id is missing.

Today PremiumListBinding implements h2.a_2 and overrides b() to return rootView, a LinearLayout. Its bind logic runs inside a labelled missingId block. It sets id to each required resource and calls a_2.f(id, rootView), imported from android.support.v4.media.session. It casts the result to the expected type, AppBarLayout, ConstraintLayout, TextView and so on, and breaks out of the block on null. The class comment explains that only some of the looked-up views become fields. The rest, such as img_tip_icon, lyt_tips, lyt_top_panel, tv_premium_title and the tip texts, are checked for presence only, so dropping them from the layout still makes bind throw.

The problem is naming and contract, not behaviour. b() is in effect the root accessor, and a_2.f is in effect a find-child-by-id lookup. Because the interface isn't androidx.viewbinding.ViewBinding, nothing that works with the standard type can accept these bindings. CommentListBinding2, GenreListBinding and GenreListBinding2 follow the same pattern, so I'm treating this as one consistent change across the binding classes, not a one-off.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with its @Override kept, and swap each lookup to ViewBindings.findChildViewById(rootView, id). One shortcut would be to keep h2.a_2 and add a getRoot() that delegates to b(). I'm rejecting that because it leaves two root accessors and the unclear interface in place. Replacing the interface outright makes the class satisfy the standard contract directly.

The trap is argument order. a_2.f takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to flip both arguments, including the wrapped ScrollChildSwipeRefreshLayout lookup. The casts, the null checks, the id assignment before each lookup and the break to missingId all stay as they are. That keeps the required set identical, including appbar and lyt_appbar, which are both required AppBarLayouts under different ids. I won't touch the part of bind after tv_tip_title or the field list. In the other bindings, GenreListBinding passes R.id constants directly instead of id, and condition_group_line is fetched as a plain View without a cast. Those lookups should keep their shape and change only the call.

Outside this class, any caller that invokes b() on these bindings has to move to getRoot(); that still needs a search across the project. I also need to check that the module depends on the androidx viewbinding artifact, and whether h2.a_2 and a_2.f have other users once the bindings stop referencing them. PremiumListBinding's getRoot() has no @NonNull while the siblings carry it. I'll leave that as is, since it doesn't affect the contract this task asks for.

A test should inflate the premium-list layout, bind it, and assert that getRoot() returns the root LinearLayout and that the exposed fields are non-null. It should also confirm the binding can be assigned to a ViewBinding reference. For the required-view contract, a layout missing one of the unexposed ids, say lyt_tips, and one missing lyt_appbar, should each still make bind throw. That shows the argument flip didn't change which views are enforced. The same checks, pointed at their own layouts, would cover the comment and genre bindings.